Several list helpers in this utility file each repeat the same "null becomes an empty list" fallback. These are safeList, orDefault and orDefaultList, alongside orEmptyList. If the fallback ever needs to change, it has to be edited in every copy, and the copies could drift apart. I want one place to define that rule, with every helper giving exactly the results it gives today.

Today orEmptyList, orDefault and orDefaultList are all extension functions on a nullable List<T>, and each one is written as `this ?: emptyList()`. The top-level safeList(list) writes the same elvis expression on its parameter. They are four copies of one rule. The three aliases exist probably for call-site naming reasons, so removing them is out of scope; callers elsewhere may use any of them. What I can fix is the duplication of the body.

The cleanest anchor is orEmptyList, since its name states the behaviour. I'll make safeList call list.orEmptyList(), and make orDefault and orDefaultList call orEmptyList() on their receiver. Signatures stay the same and the return values stay the same, so no caller needs to change. The only edge case is a null input, which still yields emptyList(). A non-null list, including an empty one, is still returned as the same instance, not a copy. A test should pin both cases for each of the four functions: null maps to an empty list, and a non-null list comes back identical by reference.